The interface that keyboard screens implement to take a new playing volume is called PlaybackListener, but all it does is take a volume. Some files already import it under an alias to hide this. It needs a name that says what it is for, used the same way everywhere, the FragmentListSong test included.

PlaybackListener in listeners has one method, onVolumeChanged(value: Float?), and forwards AudioDataHandler's onDataUpdated to it. ViewHelper.activeListener is typed with it, and ScreenHolder.current is typed with it too. The name says nothing about volume. That is probably why one file imports it "as VolumeChangeListener" and the basuri fragment imports it "as VolumeListener". This leaves the same type with three names across the code. I am renaming the interface itself to VolumeChangeListener and dropping the aliases, so there is one name and no aliasing to keep in step. Since the old name does not survive, every importer has to move with it: ViewHelper, ScreenHolder, the pianika and basuri fragments, and both tests.

In this test file the import changes, and so does the anonymous object assigned to ViewHelper.activeListener in volumeDialogSetsThePlayerAndTheInstrumentAndSavesBoth. The test's behaviour stays the same: the object still records the value it receives through onVolumeChanged. The test should still pin down that the volume dialog reaches the active screen through that listener, now under the new type. Other references to PlaybackListener still need a search so that none is left.